PlaceAutocompleteHelper carries small code-quality blemishes. It has a redundant cast of itself to GoogleApiClient.ConnectionCallbacks when registering connection callbacks, and an unclear parameter name "i" in onConnectionSuspended. Tidy these up so the class reads clearly, without changing behaviour.

The helper builds its GoogleApiClient with Places.GEO_DATA_API, enables auto-manage on the FragmentActivity, and registers itself through addConnectionCallbacks. The class declaration shows it already implements GoogleApiClient.ConnectionCallbacks, so casting "this" to that interface adds nothing and only makes readers wonder whether a cast is needed. Passing "this" directly compiles to the same call. In onConnectionSuspended the argument is named "i", which hides its meaning. The callback passes the suspension cause, so "cause" is the honest name. The body stays the same: it still clears the adapter's client through placeArrayAdapter.setApiClient(null).

Neither edit changes runtime behaviour. The callback registration and the suspension handling work as before. A test could at most confirm that suspending the connection still sets the adapter's client to null. Other files in the same cleanup may need similar tidying, and I still have to check them separately.